Many OkHttp `onResponse` callbacks across the app repeat the same try/catch block to read the response body as a string. They print the stack trace and leave the result null on failure. Reading the body should live in one shared place so every screen behaves consistently and the boilerplate goes away.

In `WebActivityForHome`, the `onResponse` callback declares a nullable `body`, calls `response.body().string()` inside a try/catch that only prints the `IOException`, and then copies the value into a final `responseStr` so the `runOnUiThread` runnable can capture it. The same six or seven lines appear in OutMoneyActivity, several group/member activities and adapters, AskDoctorVideoActivity, a fragment and WithdrawRecordActivity. Apart from WithdrawRecordActivity, which reads the body only when the response is successful, only the variable names differ between copies. I'll move this into a static helper, `bodyOf(Response)`, in a `NetUtil` class under `com.brameria.hshhylyh.util`. It keeps the current contract: return the string, or null on an IOException. That lets each site become a single final assignment.

The helper shouldn't add an `isSuccessful()` check. Most callers read the body unconditionally. WithdrawRecordActivity keeps its own check and passes null otherwise. Probably the helper should also return null when `body()` itself is null. Each file except OutMoneyActivity needs the import. A test should confirm the helper returns the body text, and returns null when reading throws.